Two drawer menu problems need fixing. When the menu configuration lists an entry whose name matches a menu that is already present, the app adds a second menu with the same name. Instead, that entry's sub-menus should be appended after the existing menu's own sub-menus. Separately, tapping "Scholarship Details" opens the course details PDF, because it reads the course file path. It should open the PDF configured as the scholarship details file path. Users currently see duplicate menus and the wrong document.

In `addMenusFromJson`, the check for an existing menu calls `menus.contains(menuObject.getString("name"))` and `menus.indexOf(...)` with a String on a `List<Menu>`. That probably never matches, since a `Menu` is unlikely to equal a String. So every JSON entry creates a fresh `Menu` and is added, and a repeated name produces a duplicate. I will find the existing menu by comparing the name with each menu's `getName()`. Overriding `equals` on `Menu` would also work, but it would change list and lookup semantics wherever `Menu` is used. A local loop keeps the fix contained. The loop has no early exit, so if duplicates are already in the list, the last one wins.

Once a menu is found, the sub-menu list must start from a copy of that menu's current sub-menus, or a null-safe empty list for a new menu. New entries then land after the existing ones, and the shared list is not mutated while parsing. The existing menu keeps its own name, rest action and visibility, because those are only set in the creation branch. The final guard becomes `menus.contains(menu)`, so a reused menu is not appended again. The existing error handling stays as it is: a bad sub-menu entry stops the rest of that entry's sub-menus, and the menu still gets whatever was read.

In the drawer action switch, the `scholarshipDetails` case reads `ConfigPropName.course_details_filepath`, which is a copy-paste slip. It needs its own property, so the enum gains a scholarship file path constant. The spelling has to match the stored setting key exactly. A test should confirm that the scholarship sub-menu opens its configured PDF under the upload URL, and not the course one. A test covering the merge of a repeated menu name would also be worth adding.